In CreateNewSubassemblyController, the value parsed from the "subassemblyType" request parameter is held in a local named as if it were the item type, yet it is the model type. The item type is a different value, one less. The misleading name makes the later comparisons against the model-type constants easy to misread. The local should say what it holds, with behaviour unchanged.

The controller parses the "subassemblyType" parameter into a Long held in a local called itemType. That value goes to setModelType, and setItemType gets that value minus one, as the comment notes ("3" gives model type 3, item type 2). Later, after setModelIdFromItemTable, the same local is compared against VMConstants.MODEL_TYPE_CLASSSUBASSEMBLY and MODEL_TYPE_ITEMSUBASSEMBLY to choose entityType "OCSARoot" or "OISARoot". Those comparisons are correct, since they test a model type. But with the name itemType they look like an off-by-one bug, and someone could "fix" them by subtracting one. Renaming the local to modelType makes the code say what it does.

The other option is to keep the name and compare msgBean's model type instead. That would add a getter dependency for no gain. A plain rename of this local touches only this method. The NumberFormatException path still becomes an ICCException, and the null initialisation stays. The same kind of naming cleanup is going on elsewhere too, such as jobBean and savedCartKey. No behaviour changes. If a test exists, it should confirm that subassemblyType "3" still gives model type 3, item type 2, and the matching entityType.